In the AvayehEntezar activity, the SharedPreferences field is named just `shp`. That name doesn't say what it holds. It is the "TEXT" store that the screen uses for its cached song data. Give it a descriptive name so readers don't confuse it with the other preference handles in the class. Behaviour must not change.

AvayehEntezar holds several SharedPreferences handles: songPref for "songs", logUserpref for "MyPref1", and a public field `shp` that onCreate binds to the "TEXT" store and uses to create the editor `et`. With three stores in play, `shp` says nothing about which one it is. I'm naming it songsXmlPreferences because it probably caches the song feed text fetched from URL_PARDIS. That is an inference, and I'll check the call sites before committing to the name. The alternative is renaming the store key itself, but that would orphan data already saved on devices. So I leave the "TEXT" key and the mode 0 untouched and change only the Java identifier.

This is a pure rename. Every later reference to `shp` in this class, such as reads of the cached string, needs the same update. The field is public, so I also need to confirm no other class touches it. The compiler will catch any miss. No new test is required, though the screen should still load previously cached songs.